The analytics mediator still reaches into the data objects' public fields, reading dataId when it marks rows as sending or fills a short batch, and eventName when it logs a stored batch set up for resending. These fields no longer line up with the stored event model. The mediator should read each event's stored row id and its event action through the model's accessors, so batching, marking and logging stay in step with the database.

In the mediator, sendDataToServer maps each item of eventRequestBean.getData() to analyticsData.dataId and passes those ids to markDataAsSending. The batch-topping logic uses the same field to build currIds, which it compares against eventsChunkSize so it can pull more stored rows while excluding the ones already present. The resend debug log maps items to it.eventName. The entity's getChunkIds is moving to AnalyticsData::getSyntheticId, and the table's action column is event_action, so the mediator should use getSyntheticId() and getEventAction() in the same way. If getChunkIds and the mediator disagree on which id they use, the exclusion and the "sending" marks could point at different rows, and that would probably produce duplicate or stuck sends.

I'm only swapping the accessors. The control flow, the null check and the size < eventsChunkSize condition stay as they are. I still need to confirm that getSyntheticId returns the sba_data _id for rows loaded from the database, and I need to check what it returns for fresh, unsaved events, since those have no row yet. A test should show that markDataAsSending receives the same ids that getChunkIds returns, and that topping up excludes exactly those ids.